The restart and callback lambda classes across the app import function interfaces and their lambda base class from several different packages. Each file names its own location, such as app.functions, functions, lang.functions or util.function. They should all use the standard Kotlin JVM function types and Lambda base. Then they resolve against one consistent set of types and interoperate with code expecting Kotlin functions.

ResetLambda currently extends app.lambda.ComposableLambdaBase and implements Function0 from app.functions. It also imports Function2 from there and Month2 from app.calendar. Its siblings, such as the classes in app.settings and app.habit.edit, pull the same concepts from other packages: functions, jvm, lang.internal, lambdas. Because of this, one Function0 is not the same type as another, and a callback from one screen may not be passable to another. The fix is to point every one of these classes at kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Lambda. I am not adding yet another shared alias. Month2 also moves to calendar.Month2, matching CalendarDay, which is already in calendar.

The class body should stay as it is. The fields variant, first and second do not change. The invoke method probably still returns Unit. The Lambda constructor takes an arity, so the super call needs a look to confirm it passes the right one. Other classes that construct or cast these lambdas need checking too. A compile of the whole module is the real test. Beyond that, a test could invoke ResetLambda through a Kotlin Function0 reference and check that it still passes both values to the callback and then resets them.